In DefaultDialog, the variable that holds the hint text's measured width is called measuredWidthTicketNum, and the log line uses the same name. The name is misleading, since the value is a general text width and has nothing to do with a ticket number. Rename it so the code and the logs say what is actually measured.

The method measures the hint view with an UNSPECIFIED height spec and stores getMeasuredWidth() in a local. If that width is above 270, it hides the view and moves the text into tv_hint_cancel2. The local and its log message both say "TicketNum", which does not match what is measured, so readers of the code or logcat can be misled. I am making a pure rename to measuredWidth, in the declaration, the log string and the comparison. The 270 threshold, the comment noting it is in pixels and so density-dependent, and the branch that switches to tv_hint_cancel2 all stay as they are.

Behavior is unchanged apart from the log text, so no new test is needed. Other code probably does not refer to this local, but if anyone filters logs on the old "measuredWidthTicketNum" string, that is worth a look.